Presenters across the ticket, park and payment code each import their own copy of ResultCallback from different packages (app.transit.core.common.callback, app.infosec.callback, app.client.core.common.mvp). They should all use the one shared callback type, so failure handling is consistent and the duplicate copies can go.

Today TicketOrderListPresenter passes an anonymous ResultCallback from app.transit.core.common.callback to repository.queryTicketOrderList. It overrides onFail(String msg) and, if the view is still attached, forwards the message to view.showFailMsg. The sibling presenters do the same thing against this and other copies of the interface. The shared interface in com.pritatia.iafc.commonx.callback names its failure method onFailure. Switching only the import would therefore stop the @Override from compiling, so every anonymous callback needs its method renamed as well.

The failure bodies stay as they are: the null check on view, and elsewhere the "needLogin" routing to the login screen. The repositories and models these presenters call, including TicketOrderListModel, probably also take the old type. They need checking and moving to the same interface, or the calls will no longer match. A test should pin down that a repository failure still reaches showFailMsg with the same message, and that nothing is called once the view is detached.